The speed selector card sets its right and bottom margins through helper calls that take the view as their first argument. The helpers should read as calls on the view itself, matching idiomatic Kotlin style, so this code is easier to follow and reuse. The margins per orientation must stay the same.

Right now VideoSpeedSelectorView calls rightMargin(binding.cardViewMain, getDp(60)) and bottomMargin(binding.cardViewMain, getDp(56)) in landscape, and getDp(2) with getDp(36) in portrait. Those helpers are top-level or utility functions that take the target view as a parameter. I want to turn them into extension functions on the view type. Then the call site reads binding.cardViewMain.rightMargin(...). It groups naturally with other view operations.

I'm keeping getDp as is and only changing the receiver form, so the margin values and the isLandscape branching stay exactly the same. The helper definitions live elsewhere and also need to change. Any other callers across the project that use the two-argument form have to be updated too, or they won't compile. I still need to look for those. A check should confirm that the card gets the same right and bottom margins in both orientations as before.